The login-state code uses bare numbers where Android framework constants belong. Layout sizes are written as -1 and -2, screen orientation is checked against 2, and intent flags are set to 268435456. Comments explain what some of these numbers mean, but readers still have to decode them, and a wrong digit would not stand out. I want these places to use the named framework values instead, with the same behaviour: the same layout sizes, the same landscape handling, and the same new-task launch when there is no context. Related picker, banner and touch-listener code is being tidied in the same way.

OtherLoginState builds the one-key login page, then starts the user center or the sign-on activity. It uses raw integers in several places. When the custom login view is attached, its LinearLayout.LayoutParams is built as (-1, -1). The login-channel view gets its FrameLayout.LayoutParams width set to -1 and its height to -2, and a comment says these mean MATCH_PARENT and WRAP_CONTENT. Orientation is compared to 2 twice. The first check hides the privacy layout and adjusts tvLogin's params. The second sets isLandscape, which chooses the slogan offset and later positions. Three intent paths set intent.flags = 268435456 when context is null, and one comment explains that this is FLAG_ACTIVITY_NEW_TASK.

Nothing here is broken at runtime. The trouble is readability and upkeep. A reader has to trust comments that sit apart from the values they describe, and two of the three flag assignments have no comment at all. If the number and the comment ever disagree, nothing catches it. Named constants make each value explain itself, so the explanatory comments become redundant. I will delete the -1/-2 and orientation comments and reword the flag comment so it keeps the reason, which is that the application context needs a new task, without spelling out the number.

The replacements are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Configuration.ORIENTATION_LANDSCAPE, and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with exactly the values they replace, so behaviour does not change. Configuration needs a new import. ViewGroup and Intent are already used in this file. I use the ViewGroup.LayoutParams names even for LinearLayout and FrameLayout params, because those classes inherit the constants and the base names are the usual form. I could add local named constants or a helper such as an isLandscape(context) function to remove the duplicated orientation check. I am keeping this a like-for-like substitution instead, so the review only has to confirm that each value is equal.

On edge cases: the flags are still assigned with = rather than combined with or. That means the intent keeps exactly the flags it had before, which is only the new-task flag when context is null. The orientation checks still count only landscape. Square or undefined orientations keep falling through to the portrait values, as they did before. I am leaving the other numeric offsets, such as 120, 32 and the portrait positions, alone. They are design dimensions, not framework constants.

The same cleanup fits the neighbouring files. OptionsPickerView's FrameLayout params use -1, -2 and gravity 80, which should become Gravity.BOTTOM with a matching import. Its root group uses (-1, -1). PromotionBannerTask sets its banner view to (-1, -2). PressToCaptureListener compares the touch action against 0 and 1, which are MotionEvent.ACTION_DOWN and ACTION_UP. Each of these is the same kind of equal-value swap. It is probably worth searching the project for other bare framework numbers later.

Because the constants are equal in value, the tests are about keeping behaviour the same. In portrait and landscape, the login view should still fill its parent and the channel view should still be full width with wrapped height. In landscape, privacyLayout should be GONE and the landscape offsets should apply. Calling signIn with a null context while logged in should produce an intent whose flags equal FLAG_ACTIVITY_NEW_TASK. The picker should still sit at the bottom, and press-and-release on the capture button should still reset the OCR UI.